After a successful scene update, the sync screen parses the returned scene and writes it to the database. If the response cannot be parsed, the parse gives back null, and the code then crashes on a null record. It should report the real parse error through its existing error handling.

Right now, SyncSceneToPelriRoFragment calls DeviceBase.fromJson(SceneRecord.class, apiResponse.data) inside its try block. That helper returns null when loadFromJson fails, and the doc wording suggests it only logs errors. The next statement sets scenes.uid, so a bad payload becomes a NullPointerException that hides the real cause. The same pattern appears in SyncIfThenDataToPelriRoFragment and SceneEditFragment. I could add null checks at every call site, but the error would still be lost. I prefer a companion method, fromJsonChecked, that builds the record through its declared no-arg constructor, lets readFromJson throw JSONException, and stores object.toString() in json.

IllegalAccessException is thrown as-is. Other reflection failures are wrapped in IllegalArgumentException, which is unchecked, so I still need to check whether each caller's catch covers it. A test should check two things. Malformed data should throw JSONException and write nothing to the database. Valid data should fill in the fields and set json.